This playlist manager no longer builds: the shared Playlist, PlaylistLoader and PlaylistExpander classes renamed several fields, and this file still reads the old names. Loading, the staleness check and expansion should keep their current behaviour under the new names.

The manager computes a loaded playlist's age as currentTime minus playlistStorage.savedTime. It then returns the playlist only if expectedMaxAge is zero or less, or if the age is non-negative and no larger than expectedMaxAge. When it expands a playlist, it copies description, author, genre and coverArt from tempPlaylist onto the expander before calling expand with the file paths, titles, descriptions and track types. Other managers that share these classes are moving to timestamp for the save time, category for the genre-like field and artwork for the image. This file has to follow or it fails to compile.

I am only swapping names. The field reads become playlistStorage.timestamp, category and artwork, and the comparison and the expand call stay the same. I still need to confirm that timestamp holds the same epoch-millisecond save time as before, because a change of unit would quietly break the negative-age and boundary handling. A test should cover an age exactly equal to expectedMaxAge (returned), a negative age (stale), and a check that category and artwork reach the expanded playlist.